The withdraw screen's binding still reads its view-model state through the app's own wrapper types: a holder object whose inner live-data field is cast and then read. The view models are moving to plain coroutine state flows, as are the other bindings. This binding needs to read the subtitle, image, count, refund-pending, title, ticket-group and bottom-view state directly from the flows the view model exposes. It must keep the same null handling and the same count display. If it is not updated, the screen stops building once the wrapper types go away.

Right now each state block in the rebind method is gated by its own dirty mask, from 0x901 through 0x940. Each block takes a field off ticketListViewModel and registers it with ViewDataBindingKtx.updateStateFlowRegistration under ids 0 to 6. It then reads the value in a roundabout way. For subtitleState, imageState, countState, titleState, ticketGroupState and bottomViewState, the field is typed StateHolder, so the code casts holder.liveData to ScrapMutableLiveData and calls getValue on that. isRefundPendingState is already a ScrapMutableLiveData and is read directly. The registration helper is flow-oriented already; only the read path and the declared types still lean on the wrapper classes.

The need comes from the wider move to kotlinx StateFlow. CardListButtonBinding, MemberFormBinding and IconTextBinding are dropping StateHolder, ValueFlow, MutableValueFlow, StateSource and StateValue in favour of StateFlow and MutableStateFlow. The view-model fields this binding reads are probably changing type at the same time. Once they do, the StateHolder declarations and the liveData casts here no longer compile. So every local becomes a StateFlow, and every read becomes a direct getValue call on it.

I considered keeping a thin adapter that still exposes a liveData-style field, so the binding would barely change. That would preserve a layer that adds nothing now that the flow already carries its current value. It would also leave this file out of step with the other bindings. Reading getValue straight off the flow is the simplest option, and it matches what the sibling bindings do. I keep the existing casts to String, Boolean and Integer, because the flows are used without type arguments. I also leave the local names alone, including stateHolder and scrapMutableLiveData. They read a little oddly now, but renaming them would add churn without changing behaviour.

The edge cases stay as they are. A null ticketListViewModel still yields a null holder, and every branch still falls back to null. The count still goes through ViewDataBinding.safeUnbox. With no view model, that gives 0. Per the comment, a count of zero or less hides both the count text and its group. The registration ids must keep matching the cases that set each block's bit. The onFieldChange method in this file probably still casts its incoming object to the old wrapper types, the way MemberFormBinding cast to ValueFlow. That needs a look, and it should switch to StateFlow too, or a change notification could fail on the cast.

Beyond this file, the view model behind ticketListViewModel has to expose StateFlow for all seven fields. The imports here drop ScrapMutableLiveData and StateHolder and bring in StateFlow. updateStateFlowRegistration also has to accept a StateFlow argument. It probably already does, given its name, but the signature is worth confirming. Any remaining users of the wrapper types elsewhere will need the same treatment before those types can be deleted.

A test should bind a view model whose flows hold known values. It should check that the subtitle, title, image flag, ticket-group flag, bottom-view flag and refund-pending flag reach the views. It should check that a count of 0 hides the count and its group. It should check that 1234 shows as "1,234" inside the string resource in an English locale. It should check that a null view model leaves everything null or hidden without crashing. Finally, it should confirm that emitting a new value on one flow rebinds only the block tied to that flow's bit.